The border drag-and-drop handler, and the border commands around it, wrap values in needless `(Object)` casts before `instanceof ShapeBorder` checks. This makes the shape-versus-border logic harder to read and suggests the types are unrelated when they are not. The checks should read plainly, and dropping borders and shapes onto pictures should behave exactly as it does now.

In `DropBorderHandler`, the code upcasts `drop`, `frame.getPictureBorder()` and `currentBorder` to `Object` before testing `instanceof ShapeBorder`. It does this when deciding whether a drop is accepted and when choosing between replacing a shape border (`invokeBorderCommand(0)`) and swapping a shape. A nearby command carries a comment saying the cast exists so that `instanceof` compiles between these border types. The compiler only needs that when `PictureBorder` and `ShapeBorder` are provably unrelated, and I think that probably no longer holds. I still need to confirm the hierarchy compiles with plain checks.

A direct `instanceof` gives the same answer at runtime, including `false` for null. The `currentBorder.hasShape()` call after the `||` runs in the same cases as before. I'll clean up the same pattern in `PictureSetBorderCommand` and `PictureRemoveBorderCommand` in the same pass, including the `(ShapeBorder)(Object)` downcasts, and drop the now-misleading comment. Tests should pin down that dropping a shape onto a shape-supporting border is accepted. They should also check that dropping a non-shape border onto a `ShapeBorder` still issues command 0, and that dropping a shape onto a border with a shape takes the shape-replacement path.